In the rank-topic cell native ad view, the username text never gets its text when the ad has no call-to-action button. The layout listener keeps waiting for a button that is hidden and never laid out, so the username stays empty. The username should still be filled in as one line with an end ellipsis, and keep its existing width, when the CTA button is GONE.

The global layout listener reads the window positions of tvUsername and btnCTA. It returns early while pos2[0] <= 0 and only removes itself once the button has a positive x. A button whose visibility is GONE is never laid out, so its x probably stays at 0 on every pass. The listener then never gets past the guard, never detaches, and never reaches the code that sets the text. That text is set only after the width is fixed.

I'll let the guard through when btnCTA is GONE, so the listener removes itself and the text is still set. Getting past the guard is not enough, though. The width math, pos2[0] minus the right margin minus pos1[0], would give a negative or meaningless width when the button has no position. So I'll skip assigning the layout width and calling setWidth in that case and leave the width as it is. Other ways to detect "not laid out", such as width checks, would change behaviour for a shown button. Checking visibility keeps the existing path for a shown button unchanged. INVISIBLE buttons are still laid out, so they keep the current path. A test should cover three things: with the CTA GONE, the username text appears and its width is not changed; the listener is removed; and a visible CTA still gets the computed width.